The app test helpers carry a needless waitFor wrapper that just calls await. Callers also repeat the same "wait until an activity is started" step before following it. Tests like CommandsTest's refresh check should poll conditions through one consistent helper so the suite stays readable and uniform.

Today AppTestBase defines waitFor(BooleanSupplier), which does nothing but delegate to await. Every test, CommandsTest's refresh case included, goes through that indirection. Besides that, follow asserts that a started intent exists without waiting for one. So fromHome and FormTestBase.resultPage each poll peekNextStartedActivity first. FormTestBase.tapHomeEntry also duplicates fromHome's tap-then-follow logic with its own private entry lookup. I mean to drop waitFor and call await directly. I will add a small started(Activity) helper that waits for the next started intent and takes it, and have follow use it. Then the manual polls before follow can go, and tapHomeEntry can reuse fromHome.

Removing waitFor means every caller must switch over. In this file, refreshLoadsTheHomePageAgain waits on the title twice, once for "医疗机构" and once for "静安新闻", and both calls now go through await. Its assertions stay as they are. The test should still pin down that after button_r2 the page reloads and shows "静安" as the title.